The ripple setup in TouchView's nine-diagram view reads its start and end colors through `ContextCompat.c(...)`, a call with an unclear name that doesn't match the standard support-library API. The code should call the normal color lookup, so that it builds against the real library and resolves the two ripple color resources correctly.

Right now TouchView builds `ripplePaint` as a filled copy of `paint`. It then sets `rippleStartColor` and `rippleEndColor` by passing the context and the two `yoda_ninediagram_ripple_*` color resources to `ContextCompat.c`. `ContextCompat` has no public method with that name. The intent is plainly to turn a color resource into an ARGB int, and the public call for that is `ContextCompat.getColor(Context, int)`. I'll keep the same arguments and the same order, and `ripplePaint.setColor(rippleStartColor)` then works with a real color value. Writing my own lookup through `getResources()` would also work, but `getColor` already handles the theme-aware path across API levels, so I'll use it.

The same unclear single-letter calls show up elsewhere in the project, for example `MenuPopupHelper.a(...)` in PopupMenuHandler, and those need the matching named methods. Any other `ContextCompat.c` uses probably need the same check. The test I'd want is that the view inflates and the ripple paint starts with the resolved start color.